The composite callback class implements a project-local CompleterResolver interface, so it cannot be handed directly to AndroidX's CallbackToFutureAdapter when building a ListenableFuture. It should work with that library API directly, with no extra adapter layer, while its other callback roles stay as they are.

CompositeHandler is one class that implements many callback interfaces and uses its kind byte to pick which behaviour an instance performs. One of those interfaces is CompleterResolver. From the name, it probably mirrors the resolver contract of AndroidX's CallbackToFutureAdapter. Because of that, any place that builds a future from this handler needs a bridge. I want the class to implement androidx.concurrent.futures.CallbackToFutureAdapter.Resolver directly, written fully qualified like the MaterialDialog callback already is. I could add a separate wrapper instead, but this class already exists to combine interfaces, so one more framework interface fits it best.

The resolver method's name and signature have to match AndroidX exactly: attachCompleter, which takes a Completer and returns Object. So the existing implementation body probably needs its parameter type and return adjusted. I also need to check the call sites that passed this handler as a CompleterResolver and see whether that interface can be removed. A test should confirm that a future built through CallbackToFutureAdapter.getFuture with this handler completes the way the old path did.